The lazy singleton accessor in StringArrayProviderFactory.getInstance uses a one-letter local named `i`. It reads like a loop index and makes the double-checked locking harder to follow. Rename it to something descriptive so the method is easier to read and review, with no change in behaviour.

getInstance copies the static instance into a local, checks it for null, and enters a block synchronized on StringArrayProviderFactory.class. There it re-reads instance and checks again. If it is still empty, it throws IllegalArgumentException when context is null, then creates a StringArrayProvider, stores it, and returns the local. The local is named `i`. Among the nested null checks, that name looks like a counter and hides that it holds the cached StringArraySource. I want to rename it to `source`, matching its type.

This is a pure rename, and every use must change together so the method keeps working. The control flow stays as it is: both null checks, the context guard, and the inner `instance == null` check that reads the field rather than the local. So does the exception message "context == null". Whether `instance` is volatile is outside this rename, and I leave it alone. No new tests are needed. Existing tests should still confirm that repeated calls return the same object and that a null context on first call throws.